Callers of CubeMonitorService can't pass null today. This matters for Java code and for host data that may be missing. monitorApiError and monitorSLA reject null for the api/key, message, type and extra JSON arguments. activeUploadALog rejects null for who, logType and both function arguments. Make these arguments accept null so callers can pass what they have without building placeholder values.

Right now the CubeMonitorService interface declares every reference parameter of monitorApiError, monitorSLA and activeUploadALog as non-null. That covers api/key, errMsg, errType, extra, who, logType, jsonProvider and callback. A Java caller that hands in null probably fails at the Kotlin boundary. A Kotlin caller holding a nullable value has to invent an empty string or an empty JSONObject first. I mark those parameters nullable. For the function types this means wrapping them, as in (() -> Unit)? and ((Boolean, JSONObject) -> Unit)?, so that null can be passed for the whole callback. The Int and Long parameters stay as they are. The same loosening is happening in related service interfaces such as CubeAppLogService, IShareService and IEventReportService, so the monitor API stays consistent with them.

Changing the interface signatures forces every implementation to change too. Each implementer's overrides need the new nullable types. Their bodies must then handle null: default missing strings, skip or create the extra JSON, and call jsonProvider and callback with safe calls. I still need to check each implementation for that. Existing callers keep compiling, since non-null arguments still fit. A test should call each method with null for every nullable argument and confirm there is no crash and a report is still sent where expected. It should also confirm that a null callback in activeUploadALog is simply not invoked.